The push-message test checks that a plain message shows a big notification, that tapping snooze schedules an alarm at least 15 minutes out, and that the alarm brings the message back. It never checks that the device tells the server what the user did. When the user snoozes, the app should post an acknowledgement to the gcm acknowledgement endpoint. That acknowledgement should carry the message id, the user's remark ("Later") and the device's unique id. If it silently stops being sent, the server loses track of the message, so the test should catch it.

Today the setup clears QueuedWork and instantiates HoGcmManager, and the test pushes MSG through the Firebase service. The snooze test asserts on the notification and the scheduled alarm only. Nothing in setup stores the acknowledgement URL or a device id in GcmDBUtil. On a real device the registration flow with the Obino server (GcmRegisterOnObino) probably writes both. In the test that flow never runs, so the acknowledgement probably has nowhere to go and no device id to send. I seed both in setUp. The URL comes from the ObiNoAPI_Misc_GcmAcknowledgementUrl resource, which keeps the test pointed at whatever path the app really uses. The device id is a fixed "42" that I can assert on.

To observe the post, I want to reuse the existing ObinoStubServer rather than stand up a second server or mock the HTTP layer. A separate server would not match the URL the resource resolves to. Mocking would skip the real request encoding. So a small test helper starts the stub server and reaches its private server and handle members by reflection. It replaces the context for one path with a wrapper that records the URL-decoded form body, rewinds the stream and passes the exchange on to the stub's own handler. The app therefore still gets the normal response. The list is a CopyOnWriteArrayList because the request arrives on the server thread.

The acknowledgement is sent asynchronously, so after snoozing I poll for up to 5 s until one body arrives. Then I assert exactly one acknowledgement at /obino/gcm/gcmAck, and that it contains gcmMsgId m1, remarkFromDevice Later and uniqueDeviceId 42. The check on the count guards against duplicate sends.